ResultReceiverBinder implements an interface named aqp and overrides a method called a(int, Bundle), which makes it hard to tell what it is. It should read as an implementation of the support library's IResultReceiver, with the callback named send, so its role and contract are clear.

ResultReceiverBinder extends Binder, wraps a ResultReceiver, and implements the interface aqp. Its override a(int resultCode, Bundle resultData) ignores both arguments and just calls this.receiver.a(). The names aqp and a say nothing about purpose. Given the Binder base and the (int, Bundle) signature, this is clearly the result-receiver callback. I want it to implement android.support.v4.os.IResultReceiver and override send, the way MessagingStyleEntry is moving from apa and aoz to androidx.core.app.Person and its builder.

I am only renaming and keeping behaviour as it is. The body still calls receiver.a(), and I am not changing that in this pass. Before switching, I still need to confirm that IResultReceiver exists in the project and declares send(int, Bundle) with a matching throws clause. I also need to find every caller of aqp and its a(...) method and update them. A test should check that calling send on the binder still reaches the wrapped receiver.